NinePatchTexture still calls the old names on the file storage, the cached-item interface and GlResources. Those APIs now use different names, so the class no longer compiles. It needs to call the current names and behave exactly as it does now.

Today loadBitmap first tries storage.openPrimary(path) and falls back to openFallback(path) when that returns null. The CachedItem overrides are getTimestamp and setTimestamp, both backed by the timestamp field. release calls GlResources.deleteTexture, resets glTexture to -1, and then unregisters. The storage methods are now openDataFile and openResource, CachedItem exposes getKey and setKey, and GlResources offers releaseTexture. BitmapTexture is moving to the same names, so NinePatchTexture has to follow or the build breaks.

I keep this a pure rename. I leave the timestamp field and its meaning alone, even though the accessor is now called getKey, so that callers in the cache keep seeing the same value. The order stays the same: data file first, then the resource, then the null check before decoding. The guard that skips the texture release when glTexture is -1 also stays. Tests should check that a missing data file still falls back to the resource, and that calling release twice frees the texture once but unregisters both times.